The failure-response object names its retry flag inconsistently: the weibo detail dialog listener reads `noRetry`, while the person page reads a differently named field. Both should read one clearly named flag on the response, so the "retry" entry behaves the same way on every page.

In `ItemClickListener2.onClick`, an index below `data.actions.size()` launches that action through `ActionLauncher`. The index equal to the size starts a new thread running `WeiboDetailPageView.getLoadRunnable(pageView)` unless `data.noRetry` is set. Any other index falls to the last branch. The person-page listener checks `menu.retryDisabled` for the same decision. `PersonDetailPageView.renderResult` now builds its options from `response.retryDisabled`, adding the retry label only when that flag is false. So the flag on the response is `retryDisabled`, and the weibo listener should read it.

I am only renaming the field this listener reads, and I also update the explanatory comment. The click logic stays exactly as it is. The index layout has to match how the weibo page builds its option array, and that still needs a look. A test should check that, with retry disabled, the index equal to `actions.size()` does not reload and falls to the last branch.